BookshelfVM is hard to read and maintain. Its requests, LiveData updates, dispatcher use, error-code lookup and request options go through short names with no clear meaning. Examples are single-letter builder calls, `q(...)` to publish a value and `retry(n)`. The other view models already use the named request helpers and set `requestBlock`, `onStart`, `onError` and `retryCount` as properties. The bookshelf screen should follow that same style, so anyone can tell what each call does. Its behaviour must not change: paging, empty-state handling, retry counts, cover upload rules and cancellation of older loads all stay as they are.

Right now BookshelfVM builds every request through `b_2` with methods called `D`, `X`, `W` and `t`. It adds parameters with `L0` and `R0`, and it converts and runs each request with `.f0(type).d()`. It publishes results with `q(...)` and reads them back with `f()`, and it moves file deletion off the main thread with `Dispatchers.c()`. Error codes come from `ErrorCodeUtils.errorCode(e)`. Each `rxHttpRequest` block is configured through calls such as `onRequest { }`, `onError { }` and `retry(n)`. None of these names say what they do, and the other view models already use the readable forms: `FlowBuilders.createLoader(...).load()`, `RequestBuilder.requestBuilder` / `jsonRequestBuilder` / `formRequest`, `addField`/`addQuery`, `getErrCode()` and property-style `requestBlock =` / `retryCount =`.

My plan is to rewrite the file in terms of those named APIs and change only names, not logic. I map each unclear call to the named equivalent its use implies. `D` becomes the plain `requestBuilder`, `X` the JSON builder, `W` the form builder used for the upload, and `t` the `formRequest` used for delete. `L0` becomes `addField`, `R0` becomes `addFile`, `q` becomes `setValue`, `f()` becomes `value`, and `Dispatchers.c()` becomes `Dispatchers.IO`. I still need to confirm in the project that each of these pairs really matches, especially the request method behind `D` versus `X` and `t`, since a wrong pick would change the HTTP call. The load-state factories change the same way: `start()` becomes `loading<Any>()` and `finish()` becomes `success<Any>()`. The explicit type argument is probably needed because the named factories are generic.

I could keep the DSL-call style and only rename the builders, but `requestBlock`, `onStart`, `onFinish`, `onError` and `retryCount` are properties in the other view models. Mixing the two styles in one file would keep the confusion. For LiveData I use `setValue` rather than `postValue`, the same change the other view models are making. That is only correct if `rxHttpRequest` runs the request block and callbacks on the main thread. That still needs a look before I rely on it, because `setValue` off the main thread throws.

The behaviour I have to keep is spelled out in the comments. In the page load, `isRefresh` of null or true means refresh. A refresh first fetches user storage and resets `pageNum` to 1. On a refresh, an empty first page throws `BusinessException("99999")`, which `onError` turns into the empty state, while an empty load-more does not throw. `pageNum` goes up only after a page loads, so a failed load-more asks for the same page again. The previous `loadJob` and `updateJob` are cancelled before new ones start. In the update call, a missing cover file yields "" and so sends no new cover. The local file is deleted only after the upload returns. A new cover wins over `isClearCover`, and `frontCover` is left out when neither applies. Name is sent only when non-empty, while author and remark are always sent, with null sent as "". The retry counts stay at 0 for the page load, 2 for book detail, 0 for storage info and 1 for update and delete. The storage-only request keeps an empty `onError`, so a failure leaves the last value in place.

The imports also need updating: kotlinx coroutines instead of `ak`, `getErrCode`, `RequestBuilder` and `FlowBuilders`. `ApiResponseConverter` stays imported, and the nested type classes such as `BookPackPageType` are still passed as converters.

Tests should cover several cases. A refresh resets the page to 1 and fetches storage, and a load-more does not. An empty refresh posts the empty state, and other failures post the error state. A failure leaves `pageNum` unchanged. The update body contains exactly the expected fields for the new-cover, clear-cover and neither cases. Each call keeps its retry count.